The core-profile repository no longer builds against the shared TortaRex models. The session parameters type, the request bodies, the core, compliance and guardian entities, `ContactMethod` and `FieldConfig` now use different names: PascalCase entity and request fields, new `ContactMethod` argument names, and `is`-prefixed flag names on `FieldConfig`. The repository has to be brought in line with them so the module compiles again. What it does for callers must not change: which connection result is reported, the save result and its message, how profile fields and compliance are filled, how contacts and guardians are mapped, and how the flags are set.

Today the repository builds a `GetTortaRexCoreRequestBody` and a `SaveTortaRexCoreRequestBody` from `ProspectParams` using camelCase names such as `sessionHashKey`, `sportId` and `recruitId`. It reads `successInfo` and `data` off the responses. It then copies camelCase entity fields (`fN`, `lN`, `hS`, `cW`, `oS`, `gFN`, `gHP` and so on) into a `FieldConfig`, into `ContactMethod` lists and into `ContactRecord` guardians. The shared models have moved on. Parameters now live on `TortaRexParams` with `SessionHashKey`, `SportID` and `RecruitId`. Entity and response fields are PascalCase (`SuccessInfo`, `Data`, `CI`, `Emails`, `FN`, `CW`, `HasViolation`, `ID`, `GMP`). `ContactMethod` takes `contactId` and `type`, and the flags are `isRequired`, `isMultiline` and `isReadOnly`. None of the old references resolve, so this file fails to compile.

The fix is a rename pass, not a redesign. For the parameters type I plan to import `TortaRexParams as ProspectParams` rather than rename the constructor parameter's type. That keeps the class signature and every `params.` site stable, and it matches the alias approach the sibling school repository is taking. A wider rename to `TortaRexParams` would touch more lines for no behavioural gain and can happen later in one sweep. For the entities I simply switch to the new property names. The names stay as unusual as before (`HSS`, `JFID`, `GTD`), and I am not going to reinterpret what they mean, only map them to the same `FieldConfig` slots they filled before.

One spot is not a pure rename. The save request body now takes `SportId` as a `Long`, and names the payload `CoreData`, while the get request still takes `SportID` as the params carry it. I convert with `toLong()` only on the save path. I keep the positional `true` as the last argument of the get request, since its parameter name isn't something I need to touch. I should check that the `SportID` value on the params converts to `Long` without losing anything; widening an integer does not.

Behaviour must stay identical, including its quirks. `observeConnection` still reports false on a null result, a missing or false success flag, or null data, and `load` still runs before `onChanged(true)`. `submitRequest` still returns the message, or an empty string when absent, whatever the outcome. `isViolation` is still set only when `OS` is true. A null `Guardians` still leaves the earlier guardian lists in place. Duplicate guardian ids still add their phones. The "Mobile" match stays exact and case-sensitive. `newContactItem` still drops null and blank values. `updateFlags` still runs last and sets the three flags from the same list pairs as before.

Beyond this file, the other repositories and use cases that read these models need the same treatment. The school repository, the family guardian repository and the athletic use case are already being moved to PascalCase. Anything else that constructs `ContactMethod` positionally or reads `FieldConfig` flags probably needs a look too, as do any serialization settings that relied on the old property names.

Tests should pin down the mapping rather than the names. Given a `TortaRexCoreEntity` with known values, `load` should populate `title`, `subtitle` and the rest from `FN`, `LN` and so on. A "Mobile" phone should land in both phone lists. The flags should follow the list contents. A save request should carry the sport id as a `Long`, and the save's message should come back unchanged even when the success flag is false.